Some user paths still go untested or are tested only in pieces. The feedback test stops at the success dialog and never checks that the server actually receives the message. The country-picker test opens the picker by itself, so nobody knows whether choosing a nationality from the prepaid KYC form fills that form in. Deep links into the main screen are not covered at all. A categories link should show the category tab, and an unknown link type should show the server's "please update" tip. These are the paths users take, so they need tests that pin them down.

The feedback test fills in the advice screen and submits it. It then checks the success text in the dialog, taps confirm and asserts that the activity finishes. That only proves the UI reacted. If the request never reached the backend, or was sent under the wrong token, the test would still pass. I'll add one assertion that the fixture server's feedback for the current token, read through PreferencesHelper.find("token", ""), equals exactly the one message "Please add more phones". That is probably the text typed earlier in the test. Comparing the whole list, rather than checking that it contains the message, also catches a double submit.

The country-picker test builds CountrySelectActivity directly after clearing "country_list_content". It searches "Chi", clicks the second child (header "C", then China) and reads a CountryListBean.CountryAreaEntity out of the result intent to check that the code is "+86". That covers the phone-code picker but not the case that matters for KYC. There the list is nationalities, cached under a different key ("country_NationalityCode_list_content"), and the pick has to come back into the form row. I could keep the direct test and just change the key. That still would not show that the form starts the picker or handles its result.

So the test will log in, clear the nationality cache and open settings. It starts the prepaid KYC activity through NavigationHelper and waits for rv_kyc to have three rows. Then it scrolls to position 2, the nationality row below the names, and waits until that view holder exists. It taps the row, takes the next activity as the picker, searches "Chi" and clicks the entry after the "C" header. The picker must report RESULT_OK. I then hand its result intent back to the KYC activity with receiveResult and assert that the row's tv_content reads "Chinese". Once this runs, nothing in the file references CountrySelectActivity or CountryListBean anymore, so their imports go.

For deep links I'll install providers and build a MainActivity so the app is already open on the home tab. Then I build a second one with an ACTION_VIEW intent for the main route with jumptype=categories. Routing may post work, so I wait a fixed 300 ms using waitFor with a condition that is never true. After that I collect the simple class names of the fragments that are visible. The test asserts the list is exactly CategoryFragmentV2. An exact list, rather than a contains check, fails if home stays visible next to categories.

The unknown-type case uses jumptype "zz9". The test expects a dialog with btn_update whose content reads: This version cannot open "zz9". Please update the app. The test comment says this tip comes from the server. The exact string therefore pins both the server text and how the type gets inserted into it.

Other parts probably have to change along with this. The fixture server needs a way to read back feedback by token. The KYC form has to show exactly three rows with nationality at position 2. The nationality list should contain a "Chinese" entry under "C". The deep-link handling also needs a look, to be sure it picks the category tab and shows the update dialog with that wording.